The profile and notification DAO implementation no longer lines up with the DAO interface it has to serve. The profile methods were renamed (updateProfile, insertUser, updateBasicInfo, updateDetails, getProfile, getProfileById, getProfiles), and there is now a clearAll operation for pruning old cached profiles. The implementation still uses the old names and the old interface, so the module does not build and the database tests cannot call these operations. The implementation should expose exactly the interface's methods, with the same queries and the same transactional behaviour as before.

The class implements ProfileNotificationDao and uses that interface's names throughout. Several methods don't touch SQL themselves. saveProfile, insertUserEntity, insertBasicUser, insertNotificationsWithUsers, getNotificationsWithUsers and clearNotifications each open a transaction and hand the work to the interface's default implementation through its DefaultImpls holder. Each marks the transaction successful and closes it in a finally block. The rest bind arguments positionally and run queries directly: updateBasicProfile, the long-argument updateProfile, getProfileById, findProfileById and getProfilesByRefreshedAt.

The interface side has moved on. In the Kotlin profile DAO, insertOrUpdate became updateProfile and insertOrUpdateUserEntity became insertUser. updateBasicUser and updateUser became updateBasicInfo and updateDetails, findUser became getProfileById, getOldProfiles became getProfiles, and removeOldEntries became clearAll. The @Update updateProfile that returned an Int is gone. The new database test calls updateProfile, getProfile and insertUser on the profile DAO, so this class has to implement NotificationDao under those names. It also has to call NotificationDao.DefaultImpls and no longer ProfileNotificationDao.DefaultImpls. That is probably the only form the compiler will accept: Java doesn't inherit Kotlin interface bodies here, so every default method must be overridden and forwarded by hand. Leaving the old names as extra methods would not help, because the interface's abstract methods would still be missing.

The renames cross over, and that is where I have to be careful. updateProfile currently names the long-argument SQL update. It must become the single-argument transactional wrapper, and the long form must become updateDetails. getProfileById currently names the first lookup. It must become getProfile, and findProfileById must take over the name getProfileById. If I rename in the wrong order, the overloads and duplicate names could briefly collide, or a call could bind to the wrong method. I'll move each body's name deliberately and leave the SQL, binding order and cursor mapping as they are. The comment about a NULL id never matching and the note on ascending refreshedAt order in getProfiles stay true after the rename.

clearAll is new here. It has to follow the same begin, successful, end pattern as clearNotifications and delegate to NotificationDao.DefaultImpls.clearAll. That puts the load-everything-then-delete loop in one transaction, so a failure partway through rolls back instead of leaving some old profiles deleted. I considered writing the pruning directly in Java. Delegating keeps one definition of the ten-day cutoff and the insertedAt fallback, in the interface.

Other things still need a look. The interface now declares username as nullable in updateBasicInfo and updateDetails. I need to check that the binding code for username binds NULL rather than calling bindString on null. The queries in this class read from profile_entity, while the Kotlin DAO's queries use profiles. I need to confirm which interface and table this class is meant to back, separately from the renaming. The Room database class and any callers of the old names elsewhere will need the same renames.

The test should pin down a few things. updateProfile on a fresh entity followed by getProfile should return the row with insertedAt set. A later insertUser should update the username in place and keep insertedAt. getProfileById and getProfile should agree for the same id. clearAll should remove only profiles older than the cutoff and leave recent ones.